In the JD mall screen, the activity grid only shows the list from the first non-empty load. Later refreshes store new activity data but the grid keeps showing the old items. Users need every refresh to show up in the grid.

In the observer, each non-empty emission of activityBeans is stored via setMMallActivityBean. The first time, when getMMallActivityAdapter() is null, the grid is built, the adapter gets its data and the click listener is attached. After that, every emission only calls notifyDataSetChanged on the adapter. The setter replaces the activity's field with a new list object, but the adapter probably still holds the list it was given first. So notifying it redraws stale data.

I'd rather hand the current list to the adapter with setNewInstance(getMMallActivityBean()) than copy items into the adapter's old list. setNewInstance is the adapter's own call for swapping in a list, and it refreshes the view itself, so the separate notifyDataSetChanged goes away. On the first emission this call runs right after the setup block. I still need to check how setNewInstance behaves there. I'll update the comment to match. A test should send two different lists in turn and check that the adapter then holds the second.